The XML parsing benchmark only parses the document on its first pass. The 100 runs share one reader, so every later run starts at the end of the input and parses nothing. The reported speed therefore says little about real parsing. Every run should parse the whole document.

XmlParseTest.run loops 100 times. Each pass builds a fresh DefaultXmlParser but hands it the same InputStreamReader, and the method's own comment admits this. The first pass uses up the stream, so later passes hit end of input at once. The timing then mostly measures empty parses. I want each pass to see the full document. Resetting or marking the reader is not an option, because the stream may not support that. Reopening the resource is not an option either, because the class only receives a reader. So the constructor reads the reader to the end into a byte array, and each pass wraps those bytes in a new ByteArrayInputStream and InputStreamReader. A null reader must stay null, so the existing error path still works. An IOException while reading should set the owner's parseFailed flag.

The existing test in NumberScreensTest expects "-1" for parsingSpeed on the current input, and that should still hold. I'll add a case that writes a structure.xml of 200 items with an entity into the test directory. Then it builds the screen again, runs execute, and checks that parsingSpeed is at least 1.